The older screens that sell VIP, redeem exchange codes and renew the login token build their repositories themselves, without dependency injection. The user repository can only be built by injection, and it has no calls for the product list, buying VIP, redeeming a code or refreshing a token. Those screens need all of these from the user repository, talking to the same app-wide API as the rest of the app.

UserRepository has only its injected constructor taking a ToolsApi. It mixes two styles: order and payment calls report through callbacks via subscribeServerResponse, and user and validity calls return a Flow. The older screens cannot get an instance, so I add a no-argument constructor that delegates to ServiceLocator.getInstance().toolsApi. I give MiscRepository the same constructor so both repositories build the same way. The product list, VIP payment and code exchange fit the callback style already used for orders and payment, so I use subscribeServerResponse rather than a Flow. That means ToolsApi needs Observable endpoints for them, plus a product type for the list. The payment reply's "payParams" entry is what goes to the chosen pay channel.

Token refresh has to block, because its caller probably needs the new token before going on. So it uses a Retrofit Call with execute().body(). That body is null when the server answers with an error status. Network failures and running off the main thread are the caller's concern, and that still needs a look. Another repository imports HttpResult from the wrong package and needs pointing at the bean package.

A test should pin down two things. First, the no-argument form reaches the server that ServiceLocator's ToolsApi is set up with. Second, a product list reply arrives as ToolsProduct items in the success callback, and a failure reaches the error callback.